Our instrumented tests "tap" tabs and list rows with performClick, which fires the click listener directly. A view that is hidden, disabled, covered or never laid out still counts as clicked. The tests should press views the way a user's finger would, so they catch that.

Right now CallHistoryTest opens the calls tab by calling performClick on navigation_calls. It calls Bob back by calling performClick on history.getChildAt(0). performClick only runs the view's click handling. It never goes through touch dispatch, so the test passes even when that row or tab could not actually be touched on screen. CallsBoardLiveTest, VoicemailOverMobileDataTest and VoicemailPushTest use the same pattern on the calls tab, voicemail rows and voicemail_header. I want all of them changed the same way.

I'll route every one of these through a single shared helper in the host test package, Views.tap, which takes the target View. I prefer that to building touch events inline in each test. The helper probably dispatches a down/up pair at the view's position, so the view needs a real size and must sit under the touch point. That matters most for getChildAt(0) in the history list and for bottom-nav items. I keep the shadowOf(Looper.getMainLooper()).idle() call where it follows a tap, because the resulting click may be posted to the main looper rather than run inline. The assertions stay as they are, and they should still hold. The calls board should show "Missed call from +15550102002", and tapping that row should make bob.calls() non-empty with Alice's call.